The list helpers toArrayList, asList and listOfArray depend on two helpers from the wc package, c_2 and d_2, whose names say nothing about what they do. That makes the helpers hard to read and ties them to that package. They should turn an array into a list using the standard library, with the same results as today.

Today toArrayList and listOfArray wrap c_2(elements, true) in an ArrayList, and asList returns d_2.g(elements) for a non-empty array. The names are unclear, but the call sites suggest that both produce a List view over the vararg array: c_2 takes a boolean flag, probably a copy hint, and d_2.g looks like a plain array-to-list call. Kotlin's Array.asList() does exactly this. Using it drops the two wc imports without adding any new dependency. I'll keep the empty-array early returns as they are, so toArrayList and listOfArray still return a fresh ArrayList and asList still returns emptyList().

The main thing to check is mutability. Because toArrayList and listOfArray copy the view into a new ArrayList, callers still get a list they own, even though asList() is backed by the array. For asList, the result becomes a fixed-size view over the vararg array. I need to confirm that d_2.g did the same, and that no caller tries to add to or remove from that list. I also need to search the project for any other users of c_2 or d_2 before treating them as unused here. Tests should cover empty and non-empty input, element order, and null elements. They should also check that changing the list returned by toArrayList does not change the source array.